SelectDatePopupWindow has a public getDatePicker() accessor that only a test uses. The widget should drop this accessor so that its inner DatePicker is no longer part of its public surface. BillTest still has to set a date in the latest popup and confirm it, without the test depending on that popup's concrete class.

Right now BillTest takes the latest PopupWindow from Robolectric, casts it to SelectDatePopupWindow, and calls getDatePicker().updateDate(...) with a date shifted by the given number of days. Then it clicks "确定" in the popup's content view. Once getDatePicker() is removed from SelectDatePopupWindow, that cast and call no longer compile. The import also becomes unused, so I am dropping it.

The test already reaches into popup.getContentView() to find the confirm button, so I will find the picker the same way. I cast the content view to a ViewGroup, take its child at index 0, cast that to DatePicker, and call updateDate. This only works if the DatePicker is the first child of the layout's root, which I still need to check against the popup's layout. If someone reorders that layout, the test fails with a ClassCastException rather than a clear message. The test should still confirm that the chosen date reaches the dialog texts read after AppRunner.idle().